Several public methods on Music have names that don't match what they do. loadMidiSection creates a style, findSectionId creates an empty section, getSectionIndexFile loads a rhythm file, startSection deletes a section, removeSection scales one, and setEffectCount sets voice volume. Anyone reading the editor and job tests, or calling these from the UI, has to look up the body to learn what really happens, and misreads are easy. The methods should be named for their real effects, with all callers and tests kept working.

Each of these Music methods is a thin wrapper around the sequencer, and the sequencer call already says what it does. loadMidiSection forwards to sequencer.createStyle. findSectionId forwards to createEmptySection. getSectionIndexFile calls loadRhythm. startSection calls removeSectionSafely(patternIndex, true, true). removeSection calls scaleSection. setEffectCount walks the sections and assigns outputGain on each voice's soundSettings. The wrapper names are simply wrong, and some say the opposite of the body: "startSection" deletes, and "removeSection" only rescales. So I will rename the wrappers to match their delegates: createStyle, createEmptySection, loadRhythmFile, deleteSection, scaleSection and setVoiceVolume. I will also rename the parameters that mislead. patternIndex becomes id, and n becomes volume, including the recursive fallback to "Default " + id.

I could add well-named methods and keep the old ones as deprecated aliases, but then the misleading names would stay callable. A plain rename lets the compiler find every caller. This is a rename only, with no behavior change. Every body keeps its delegate call and arguments exactly. setVoiceVolume keeps its playMode == 0 early return and its hasSection fallback unchanged.

Callers sit in EditorsTest (style ordering, mixer volumes, section rows, paged style list), NativeJobsTest, SongFileTest, LiveInputTest and SectionStyleTest. Each must switch to the new names, and probably some activity or dialog code calls these wrappers too, so I need to check that. The existing tests already pin down the behavior: an empty section adds 2 sections and a created style adds 20, deleting the style restores the counts, scaling sets end, volume and tempo, and loading a rhythm with the wrong format returns -1. If they pass unchanged under the new names, the rename kept the behavior.